The order screens' composable code uses opaque type and field names for typography, text styles, font weights and icons. Examples are a typography class `i3_2` with single-letter fields `o`, `m`, `l` and `k`, a style type `S0.I_2`, an icon type `x0.f_2` and a weight `X0.k_2.f`. Nobody can tell which text style a line uses, or whether it is bold, without tracing those types. They should read as the standard Compose Material 3 names, the same way in every screen that shares them. Rendering must not change at all.

Today the shared screen content reads its text styles by casting the value that `composer.l(j3_2.a)` returns to `i3_2` and picking a one-letter field. It uses `o` for the small "Default" label, `m` for the bold "UAE WIDE DELIVERY" line, `l` for the emirates list and `k` for the closing notification message. The style variable is typed `S0.I_2`, the delivery icon is `x0.f_2`, and bold is `X0.k_2.f`. Even the inline comment admits the style comes "from field o of the i3_2", which tells a reader nothing about which style it actually is.

The names themselves cause the trouble. `j3_2.a` is clearly the composition local that holds the typography, and the letter fields are probably its slots in declaration order. Material 3 `Typography` declares fifteen styles, display, headline, title, body and label, each in large, medium and small. Counting from `a`, `e` lands on headlineMedium, `k` on bodyMedium, `l` on bodySmall, `m` on labelLarge and `o` on labelSmall. That mapping also fits how the text is used: a small label chip, a bold label-sized heading, small body text for the list of cities, and medium body text for the closing message. So I retype the cast to `androidx.compose.material3.Typography` and read `labelSmall`, `labelLarge`, `bodySmall` and `bodyMedium`. I type the style locals as `TextStyle`, the icon as `ImageVector` and the weight as `FontWeight.Bold`.

I could add local aliases or comments beside each letter field, but that leaves two vocabularies side by side. The other order and shop files also go through `j3_2.a`, so the readable names only help if every one of them agrees. Those files use the same mapping: `.m` becomes `labelLarge`, `.l` becomes `bodySmall` and `.e` becomes `headlineMedium`. Icons cast from payloads become `ImageVector`, and the shape constant `K.e_2.a` becomes `RoundedCornerShape.a`. Doing it all at once keeps them consistent.

Behavior must stay byte-for-byte the same. I touch only types, field names, imports and the one comment that named field `o`. The composer keys, the `$changed` and default masks such as 438, 196614, 6 and 54, the `q(true)` pairing and the `r0.t_2.c` colour stay exactly as they are. `composer.l(j3_2.a)` is still read on every draw and nothing gets cached. One edge to check is that `B0.c_2.I()` really returns the icon type and that `X0.k_2.f` is the bold weight and not another weight instance. If the icon type is wrong, the new declaration won't compile, which is a useful guard. The remaining comment that says the bold line "uses style m" and the second "uses style l" still uses letter names and probably deserves the same rewording. I also need to find any `TextStyle` or `FontWeight` imports that end up unused, and tidy those files.

Other places still need a look: every remaining `i3_2` field access, `S0.I_2`, `x0.f_2` and `K.e_2.a` elsewhere in the project. A partial rename would leave casts to a type that some files call by one name and others by another. The `V.i3_2` and `S0.I_2` imports go away in the files I convert.

For verification, the project must compile with the new casts, which proves the field names exist on `Typography`. A screenshot or semantics test of the delivery banner and the confirmation screen should show the same font sizes, the bold heading and the same icon as before. A unit check that the style picked for the banner heading equals `MaterialTheme.typography.labelLarge` under a known theme would pin the mapping.